The last update notification date comes back shifted whenever the device is not in UTC. After the date is saved and read again in the same time zone, the time differs by the zone offset, which throws off any logic that depends on when the update notification was last shown. A save followed by a read in one zone should return the time that was saved.

The getter for lastUpdateNotificationDate treats _lastUpdatePopUpDate as a UTC offset string and converts it into the current system zone. The setter, though, calls atZone(ZoneId.of("Z")) directly on the LocalDateTime. That labels the local wall time as UTC without moving it, so 10:00 local is stored as 10:00Z. On read it gets shifted by the zone offset. The read side already does the right thing. The bug is that the setter does not do the matching conversion.

I'll keep the UTC storage format, because the getter and any values already stored depend on it. In the setter I'll first place the time in ZoneId.systemDefault() and then call withZoneSameInstant to move it to "Z", so the stored instant matches what the user saw. Values already saved under the old behaviour stay shifted; that probably isn't worth migrating. A null time still clears the value. The doc comment and the inline comment should describe the round-trip correctly. A test should set a non-UTC default zone, save a time, read it back and assert it is equal. A second test should confirm that an unset value reads as null.